Tests that point the app at the stub geocoding and time-zone services call the app's own preference setter once per host. The javadoc notes that the String setter also forces a refresh. Tests should redirect both hosts to the stub quietly, in one place, so setup does not trigger app work.

Right now CitiesTest and StartApp each call Util.saveInPreferences twice, once for GEOCODING_HOST_KEY and once for TIMEZONE_HOST_KEY, both with services.address(). That setter does more than store a value; by its own documented behaviour the String form also forces a refresh. So test setup can kick off work before TestUtil.waitForLocations runs. The new PositionTest needs the same redirection too, which would make a third copy.

My plan is one helper in TestUtil, useServices(GeoServicesStub). It writes both keys straight into the default SharedPreferences of RuntimeEnvironment.getApplication() in a single edit and commits it synchronously, so the values are in place before the next line of setup. I use commit rather than apply for that ordering. The two existing tests switch to it, and PositionTest uses it from the start. The GPS-fix tests should pin this down: once the stub is in place, a fix near a bundled city like Berlin shows and stores that city.